The drawing code of the dive-profile panel is cluttered with noise that hides what it actually does. It has casts of `null` to its own declared type, casts of values that are already doubles, expressions like `1 * (int)(2)` and `String.valueOf((int) 0)`, and several text-drawing methods that compute axis widths and heights and never use them. Compilers and IDEs flag these as warnings, which buries the useful ones. Please tidy this up so that every drawn position, scale and label stays exactly as it is today. The rest of the project is getting the same kind of cleanup.

The panel paints a depth-over-time profile: a scale with depth labels, profile points placed along a time axis, and small status strings for dive time, ascent time and ascent air. Much of the arithmetic carries casts that do nothing. `(double)bZ/(double)(anzProfilpunkte)` needs only one double operand to divide in floating point. The same goes for `(double)b/(double)...getMaxFensterbreite()` and `(double)(pos)*ZEITEINHEITEN`. The fields and locals start as `(Tauchprofil)null` or `(Color)null`. A label is drawn at `1 * (int) (2)`, and the zero label is built from `String.valueOf((int) 0)`.

The three methods that draw the time and air strings each begin by computing `bT = b - RAND_UNTEN - STRICHBREITE` and `hT = h - RAND_UNTEN - RAND_OBEN`. They look like leftovers from a template copied out of the axis-drawing code. Neither value feeds the drawString calls that follow, and working them out has no side effects. So deleting them, along with their comments, changes nothing. I'll check each method body once more to make sure nothing further down reads them.

I want to keep every expression numerically the same, so the rule for casts is simple. Where the left operand already has `(double)` on it, I drop only the cast on the divisor. In the first `ZEITEINHEITEN` and in the four status-string x coordinates, I keep `(double)b` and `(double)bZ` because they are what forces floating-point division. I don't want to depend on the declared types of `b` or `getMaxFensterbreite()`. In the point-placement method, `bZ` and `hZ` are both locals in the same block. `hZ` is declared `final double`, and `bZ` is probably declared the same way just above it. If so, `bZ/anzProfilpunkte` is already a double division and both casts can go. This is the one spot where a wrong guess would quietly turn it into integer division and bunch all the points at the left edge. I have to confirm the declaration before I remove the cast. Once `ZEITEINHEITEN` is a double, `pos * ZEITEINHEITEN` is promoted anyway, so casting `pos` adds nothing.

The other edits are purely about form. `String.valueOf(0)` gives "0", the same as the int overload it already picked. The x position `2` is the same value as `1 * (int)(2)`. A plain `null` on a typed declaration behaves exactly like a cast null. I'm leaving the `(int)` casts around `j / maxtiefe * hZ` and the `Math.round` calls alone. They truncate real values into pixel positions, so taking them out would change behaviour or fail to compile.

Other classes get the same treatment at the same time. Intermediate `String.valueOf` copies of values that are already strings are inlined. An unused `spezN2` string is dropped from the gas-change menu. Unused line and counter locals in the process helpers go too. Raw `ArrayList`s become typed lists, so the element casts disappear. None of that touches this panel's drawing. It just means the warnings go down across the whole build rather than here alone.

No behaviour is meant to change, so a test should hold the layout in place. For a fixed panel size and a known number of profile points, the point-placement routine should return the same x and y coordinates as before. In particular, x should still grow in fractional steps of `bZ/anzProfilpunkte` and not in whole-number jumps. The scale should still put "0" plus the length unit at the top and the depth labels at x = 2. The dive-time string should switch to its hour-and-minute form once the counter reaches 60, with its right-aligned position unchanged. The ascent time and ascent air strings should sit at their current offsets.